Our activities all extend a base class named BaseActivity2. That name suggests a second, parallel base exists, when this is the one every screen uses. It confuses anyone reading or extending the code. The shared activity base should carry the plain name BaseActivity across the app and its tests.

Every screen extends BaseActivity2 with a binding type and a view model type: UserAddressesActivity, SplashActivity, the auth screens, the consultation screens and the rest. The class itself is an abstract LocaleAwareCompatActivity that gets a ViewModelFactory injected. Nothing about it is "second", so the suffix only adds noise. I'm renaming the class and its file rather than adding a BaseActivity subclass or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

This is purely a rename. The generic signature stays exactly the same, so callers change only the import and the extends clause. Other places need updating too. BAccountJobTest casts a screen to BaseActivity2<?, ?> to reach getBinding. Generated Dagger injectors such as the one SignUpActivity mentions probably need a look as well. BAccountJobTest reaches getBinding through the renamed type, so it has to compile against the new name.